In the work-hour presenter, the two success callbacks that parse the server's work-hour statistics (the same-day summary and the detailed breakdown) hold the parsed response in a one-letter local called `r`. That name says nothing about what the variable holds and makes the callbacks harder to read and review. I want a descriptive name for the parsed response in both callbacks. Behaviour must stay exactly the same: the same response-code check, and the same data or server message passed to the view.

Each `onSuccess` callback parses the JSON string into a `WorkHourResult` with Gson and calls it `r`. It then checks whether `getRespCode()` equals "0". If so, it passes `true` and `getData()` to `iWorkHour.showWorkHourResult`. Otherwise it passes `false` and `getRespMessage()`. Both paths are guarded by `iWorkHour != null && !isDestory`. The problem is only readability: `r` is too terse for a value that several branches reuse.

I'll rename the local to `resultBean` in both callbacks. That name says it is the parsed bean, not the raw `result` string it comes from. The rename only has to touch the declaration and the three uses in each callback: `getRespCode`, `getData` and `getRespMessage`. It is local to each anonymous callback, so nothing outside those blocks is affected. The two callbacks repeat the same parse-and-dispatch logic, and a shared helper could remove that duplication. That would be a structural change, though, and this task is just a naming cleanup, so I'll leave the duplication alone. I keep the existing comments, the log lines and the `catch (Exception e)` handling as they are.

The one thing to watch is that `resultBean` stays distinct from the callback parameter `result`. The parameter is still passed to `fromJson` and to the log call, so it must not be caught up in the rename. Behaviour does not change, so no new test is needed. If there are tests, they should still pass: a "0" code delivers the data with `true`, and any other code delivers the server message with `false`.